The background HTTP sync result names its list of successfully uploaded location IDs `locationIds`. Next to `failedLocationIds`, that name does not say which IDs it holds. Callers can easily read it as every location attempted. The field should be called `syncedLocationIds` so the result clearly separates synced IDs from failed ones.

Today BackgroundHttpSyncer builds BackgroundHttpSyncResult in four places. The first is the early return when maxRetries is not an integer between 0 and 2147483646. The second is the success path after a good response. The third is the generic failure return. The fourth is the per-location path, which splits IDs into synced and failed. Every one of them fills `locationIds` with the IDs that actually made it, or with an empty array on failure, while `failedLocationIds` holds the rest. The name `locationIds` says nothing about success, so I am renaming it to `syncedLocationIds` rather than adding a comment or keeping an alias. An alias would leave two names for the same thing.

The result type itself probably comes from the shared spec or generated bindings. That definition, the iOS side and the TypeScript consumers all need the same rename, and I still need to check them. No behaviour changes, so the mixed success case keeps `success = failed.isEmpty()` and its error message. A test should check that a partial sync puts the uploaded IDs in `syncedLocationIds` and the rest in `failedLocationIds`.